The risk monitor list fragment, like several other list screens, is built against the older SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its refresh-control calls use single-letter method names (h, f, d, c) that say nothing about what they do. The project is moving to the newer library package, com.scwang.smart.refresh.layout, so this fragment needs to compile against it. Its calls should read as what they mean: start a refresh, finish a refresh, finish a load-more, or signal that no more data exists. Pull-to-refresh and load-more should behave exactly as they do today.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through four terse calls. h() is made on the first visible load in onFragmentFirst, on the change-date click, after a successful quick attention, and when a FreshRiskMonitorBean event arrives. In the load-more branch where no further page is requested, f() is called and loadingMore is reset to false. In the list result, the recommendation result and onError, d() is followed by c(). onPause calls c() and then d(). From how they are used, h starts a refresh, f ends load-more with no more data, d finishes a refresh and c finishes a load-more.

The need is the library move. Once the dependency points at the newer package, the old imports no longer resolve and the single-letter calls have nothing behind them. Nothing about the screen's behaviour should change; only the API it is written against does. In the new package those four operations go by their real names: autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

I could leave the calls alone and add a small wrapper with h/f/d/c-style helpers over the new API. That would keep the names I already find unreadable, and it would add a layer every other screen would also need. The sibling screens are moving to the same named methods, for example the boss risk fragments and the all-people asker activity. Calling the library directly keeps everything consistent. The three imports map one-to-one onto the same class names in the new package, so the listener already set up here with OnRefreshLoadMoreListener should need no structural change. Its onRefresh and onLoadMore signatures take RefreshLayout, which also exists under the new package.

Order matters slightly, so I keep each pair exactly as it stands. The result and error callbacks finish the refresh first and then the load-more. onPause does it the other way round, finishing the load-more first. Every place that currently starts a refresh with h() should start one with autoRefresh(), so the listener's onRefresh still fires and issues the request. That matters most in onFragmentFirst, where the comment says init makes no request and the first load starts there. The else branch in load-more keeps resetting loadingMore after signalling no more data. I am not touching the comments about totalPage being stored before the branch, or about onError always showing the no-data image.

Beyond this file, the build dependency has to switch to the new artifact. That probably lives in a Gradle file and still needs a look. Any layout XML that names the old SmartRefreshLayout class, or any header and footer classes from the old package, will also fail to inflate. Those need checking across the modules. Some other files in the project import the old package's short-named api and listener classes directly, for example in BossSelfRiskFragment. They have to be moved too, or the project will not build.

A test should pin down that behaviour is unchanged. On the first visible load of the fragment a refresh starts and requestRiskMonitorList runs. Pulling up on the last page shows the no-more-data state without a request. A list result, a recommendation result and an error each leave the layout out of both the refreshing and the loading states. A FreshRiskMonitorBean event refreshes the list and scrolls back to position 0.